The activities call the base screen's title setter and the app's current-user accessor under several different names, such as setHeaderTitle and setToolbarTitle, and App.getUser. These need to line up with the consolidated BaseActivity and App API so the screens compile and behave consistently. The ad screen is one of them.

AdvertisingActivity sets its title through setHeaderTitle("广告展示"). When it records an ad click, it builds the "userid" param from App.getUser().getUserid() and sends it to sysservice/addadvclickcountinfo.do using getRequestTag(). Elsewhere, activities use setHeaderTitle, setToolbarTitle and setRightImage for the same kind of work, so BaseActivity is being narrowed to one set of names: setTitleText, setRightIcon and App.getUserInfo. For this file, that means switching to setTitleText and App.getUserInfo. The request tag is already getRequestTag(), so that stays as it is. Other activities also move from getActivityContext() to getRequestTag().

I keep the old names off BaseActivity and App rather than leaving deprecated aliases, so stale callers fail at compile time. The title string and the click payload stay the same. getUserInfo() is still called without a null check, as getUser() was, so the behaviour with no logged-in user does not change. A test should check that the title text is set and that the click request sends advid and the userid from getUserInfo.